The in-app push callback in MyMessageReceiver names its parameters s, s1, map, i, s2 and s3, so neither the signature nor the log line tells a reader which value is the title, summary, extras, open type, activity or URL. Give them meaningful names without changing behaviour.

Today onNotificationReceivedInApp overrides the MessageReceiver hook with placeholder parameter names and logs them all in one LogUtils.i call. Anyone debugging a foreground notification has to look up the base class to know what each position means. The order the base method supplies is title, summary, the extra map, the open type, the activity to open and the URL to open, so I'll rename them to title, summary, extraMap, openType, openActivity and openUrl. This touches only the names. The types and order stay as they are, so the override still matches the superclass, and the log call just uses the new names in the same order with the same separators.

This belongs with the wider naming cleanup elsewhere: the ratio and DEMAND spelling fixes and the renamed URL constants. There's nothing to test beyond compiling. The logged output format should come out identical.